The Facebook login check in BHelper is called isEnabled(), which tells a reader nothing about what it checks. Every caller, such as the share click listeners, reads as if some generic feature flag gates sharing. The check should be named for what it tests: whether a Facebook user is logged in.

Today BHelper.isEnabled() returns true when AccessToken.getCurrentAccessToken() is non-null. Its doc comment says it means someone is logged in to Facebook, but the name doesn't say so. In FacebookShareClickListener.onClick, the check comes after the Facebook app installed test and before fragment.shareResult(). When it fails, it shows msg_facebbook_required_login. FacebookLoginClickListener has the same flow. A bare "isEnabled" at those call sites hides why sharing is refused. I could keep isEnabled as a deprecated alias, but the callers are internal, so a straight rename to isFacebookLoggedIn is cleaner and leaves no ambiguous name behind.

The method body stays the same. It is a pure rename, so both listeners' calls change, and so do the comments that mention isEnabled: the class Javadoc and the inline comment describing the check order. I should still search the project for any other isEnabled callers on BHelper so nothing breaks. A test should confirm that with no current access token the login toast appears and shareResult is not called, and that with a token, sharing proceeds.